The cinema tab dialog is hard to read and maintain. Its pager adapter base class and the fragment-transaction calls in show() go by unclear names. On dismiss it also notifies the room controller through a different call than the other cinema dialogs use. I want it written against the standard fragment APIs, and I want dismissing it to resync cinema playback the same way the URL pager dialog does, so the cinema dialogs behave consistently.

Today the dialog's TabPagerAdapter extends a base class with an unclear name, o0OoOo0_2. It only overrides getCount and getItem over the fragments list, which matches FragmentStatePagerAdapter. In show(), the code sets showRequested, runs a three-call chain on the manager, then calls super.show. The call shapes fit beginTransaction().remove(this).commit(), and the same pattern is being rewritten in CinemaPlayListDialog and VoiceRecordFragment. I keep plain commit rather than switching to commitAllowingStateLoss. The surrounding try/catch already prints and swallows failures, so behavior should not shift.

onDismiss currently calls RoomController.instance.onCinemaControlVisibilityChanged(). UrlPagerDialog is moving to RoomController.syncCinemaPlay2(), so this dialog should call that same sync. RoomController probably needs syncCinemaPlay2 reachable without going through instance; I still need to check that, and any other callers of the old method. releaseFragments and the RoomMessage type 140 post stay as they are. A test should check that dismissing posts the message and triggers the playback sync. It should also check that showing the dialog again after it was added does not fail, and that the pager exposes one page per fragment.